The life simulation window has no keybind. The only way into it is the boot log, which opens the screen directly and without the life's current state. Players want a key that opens the window, filled with their state from the server. A player who is not bound to the life simulation should not receive that state at all.

At present the server handler for the life-simulation action payload calls LifeSimulationSystem.handleAction and then always sends ClientboundLifeSimulationState back. The state is read from the LifeSimulationSystem.KEY compound of the player's OuterSystemData. I am about to let the client send an "open" action from a new key and from SystemBootScreen's close. The client will then open the window when the state arrives. So whether that reply is sent decides whether the window appears. A player on another outer system, or on none, who presses the key would get an empty compound and an empty window. I gate the reply on OuterSystemData.type(player) being OuterSystemType.LIFE_SIMULATION.

I keep the gate on the server rather than the client, because the client may not know the bound system reliably. Probably handleAction should also ignore actions from unbound players; that still needs a look. A test should check that an unbound player gets no state packet and a bound player gets one after any action, including "open".